When the app loads the domain's configuration from the server, it ignores several settings. These are the comments order, whether the news feed team filter is enabled, where new to-dos are added, and the domain's own task types and priorities. Until some other path sets them, the app runs on stale or default values. In practice, someone creating a task from the feed's compose list may not be offered the server's priorities and types, so the task cannot be saved with them. The configuration answer should apply these settings and keep them, as it already does for the other switches.

The method that takes in the configuration map already runs the switch values through small helpers. keepSwitch and keepLabel check whether the answer carries the key. If it does, they store the value in ConfigurationPreferencesManager and return it. If not, they return what is currently held. The method does this for the text-to-speech, compose box and view-count-link flags, and more. It does not touch Engage.commentsOrder, Engage.isFeedTeamFilterEnable, ToDosCache.newTodoAddPosition, or TaskCache's taskTypeList and taskPriorityList, so those come only from elsewhere. I use keepLabel for the comments order and keepSwitch for the feed filter, which matches the existing pattern.

The to-do position is an integer. I parse it only when the key is present and store it under "todo_settings". If the value is not numeric, parsing throws, so I should check what the server actually sends. The task lists have the shape id → [name, icon or colour]. For them I want a small helper that returns the current list unless the value is a Map. Otherwise it serialises the value with gson, stores that JSON under the same key, and reads it back as a LinkedHashMap<String, String[]>. The round trip turns nested lists into arrays and keeps the server's order, which matters for the order the choices appear in. Storing the same JSON form means restoreSetting probably rebuilds the lists unchanged on the next launch. I still need to confirm that it reads these keys in that form.

Answers without these keys must leave the values the app already holds, which is the reason for the keep-current fallback. The task test should show this end to end. Bob creates a task from the feed compose list, picks "High" from the priority row and "Chore" from the type row, and saves. The server then records the task with task_property_priority_id "1901" and task_property_type_id "1915".